The ConstraintDescriptor constructor takes cryptic one-letter parameters (ri, e, m), and its Javadoc documents them under those names. Readers and IDE hints get no clue what each argument is. The parameters should carry descriptive names that match the fields they set, with the docs updated to match.

The constructor of ConstraintDescriptor takes a NameIdentifier and two Strings named ri, e and m, and assigns them to relvarName, constraintExpression and constraintMessage. With two adjacent String parameters, the short names make it easy to swap expression and message at a call site. The @param tags pair the opaque names with short descriptions. I'll rename each parameter to match the field it fills and update the @param tags to use the same names. The assignments then need this. on the left so each field is set from the parameter and not from itself.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers need no changes, and Java parameter names don't affect callers. No test is needed beyond the existing ones still compiling and passing. One thing worth checking is that every assignment keeps this. so no field ends up assigned to itself.